The recharge-success event and several request codes are written as bare numbers such as 10551301 and 43090, repeated across activities, fragments and the card model. Publishers and subscribers must keep these numbers identical by hand, and a typo would silently break point or balance refreshes. The codes should come from one named shared definition.

In SignInActivity, after a successful sign-in, the code posts a non-sticky MessageEvent with the literal 10551301 so that screens showing points reload. The same number is posted by OnlineRechargeActivity. It is also compared against in the subscribers in ScoreActivity, PersonalFragment and BlackGoldCardBalanceActivity. Nothing ties these copies together. The request codes in CardMode (43088 to 43091), 42833, and the sticky 10551303 have the same problem. I am moving all of them into named fields on Constance, in the Utils package, so each value is defined once and the call sites read by intent. Here 10551301 becomes MSG_RECHARGE_SUCCESS.

The numeric values must not change, because code I am not touching may still use the literals. Any remaining uses of 10551301 or 43091 across the project still need a search. Sign-in keeps posting non-sticky, as the comment there requires. A test should check that each constant equals its old literal, and that a sign-in post still triggers ScoreActivity's reload.